On the gift destination screen, when the agent list request comes back with an empty body, the loading spinner keeps spinning forever and nothing tells the user anything went wrong. The screen should stop loading and show the usual "try again" error message, as it already does when the call fails.

Right now the onResponse callback of getAllAgent only acts when response.body() is non-null, handing the SearchAgent to prepareAgentListDetails. The existing comment says the spinner is hidden only when the list is non-empty or the call fails, so a null body leaves mBinding.progressBar showing with no feedback. The fix is to add an else branch that shows a Toast with R.string.error_happen_try_again and hides the progress bar, matching what the failure path probably already does. I won't send a null body into prepareAgentListDetails. That would just move the null handling somewhere else.

The comment needs updating to list the null-body case. The same hole is being closed in the city, area and fragment list screens, so the wording and behaviour should match theirs. The empty-list case may still leave the spinner up, since hiding appears tied to a non-empty list. ChooseCityActivity moves its hide out of the size check, and I should check whether prepareAgentListDetails needs the same. A test should feed in a successful response with a null body and check that the spinner is hidden and the error toast is shown.